The timed date-pick dialog in the date-pick library still depends on app-side helpers for its sure/cancel labels and screen width, and on a picker wheel-setup call the library's picker view no longer offers. So the library cannot build or be reused on its own. It should rely only on its own resources and common utilities, and behave the same as before.

TimedDatePickDialogs currently reaches into app packages. It uses Strings.sure() and Strings.cancel() for the button labels and ScreenUtils.screenWidth() from app.util.display to size the bottom dialog. It also configures the picker through pickView.setupWheels. The library's DatePickView exposes setDateStyle(year, month, day, hour, minute, second), which shows or hides one NumberPicker per field. Its own unit labels come from LanguageDatePick. The sibling DatePickDialogs is moving the same way.

The fix is to mirror that sibling rather than invent a bridge back into the app. I take the labels from LanguageDatePick.sureString and cancelString, take the width from blankj's ScreenUtils.getScreenWidth(), and switch the wheel call to setDateStyle with the same six flags. The maxTime handling stays as it is: -1 still means leave maxTimeMills at the picker's own maximum, which in DatePickView defaults to Long.MAX_VALUE.

The view treats hidden fields as their lowest value, so a date-only pick yields the start of the day. Callers of the timed dialog should probably be checked against that. Any other library files still importing app.common or app.util need the same cleanup.

A test should pin down four things: the button texts resolve from the library strings, the window width equals the screen width, the visibility flags reach the wheels, and a supplied maxTime clamps the returned time.